TextSelectionState has several local variables with single-letter names that say nothing about what they hold: `e` for the larger end of the selection in the line-end lookup, `d` for the line the cursor moves to in the vertical-move logic, and `q` for the next break offset in the two forward-move paths. Anyone reading or debugging cursor movement has to work out each one's meaning from context. Give these locals descriptive names so the intent reads directly. Behaviour must stay exactly as it is, with no change to selection, line navigation or caret placement.

The line-end helper takes `TextRanges.max(this.selection)` into `e`, maps it backward through the `IndexMapper`, finds its line in the `ParagraphLayout`, and maps that line's visible end forward again. The vertical-move code adds `lines` to the cursor's current line and stores the sum in `d`. It returns 0 if `d` is negative and the text length if `d` is at or past `lineCount`. Otherwise it probes one pixel above `lineBottom(d)` and snaps to `lineEnd(d, true)` when the cached x is at or beyond the trailing edge, which is `lineRight` for LTR and `lineLeft` for RTL. The two forward-move paths store `ThemeTokens.followingBreak` in `q` and collapse the selection there when it is not -1. None of this is wrong. The names just hide the intent, and the comment "still lies inside line d" repeats the opaque name.

I plan pure renames: `selectionEnd` for the larger selection offset, `targetLine` for the destination line, and `next` for the following break offset. I could also pull the duplicated followingBreak block into a helper, since the same four lines appear twice. But the second copy returns early inside an `isLtr()` branch, so merging them would change control flow, and that is more than this task asks for. I also leave `cachedX`, `xBits` and the other names as they are. `mapper` and `multiParagraph` are clear enough.

I have to check that each new name shadows or collides with nothing in its scope. `next` and `selectionEnd` are common words, so I check the enclosing methods for fields or locals with those names. `targetLine` must replace every use of `d`, including the bounds checks, `lineBottom`, `lineRight`, `lineLeft` and `lineEnd`. A missed use would fail to compile, which is good, because then no stale reference can slip through. I also update the comment so it names `targetLine`. Nothing outside this file refers to method-local names, so nothing else needs to change.

Existing tests should cover this, because behaviour does not change. The cases worth keeping are the edges of the vertical move: moving above line 0 gives 0, and moving past the last line gives the text length. A cached x past the trailing edge should snap to line end for both LTR and RTL. Forward movement at the end of text, where followingBreak gives -1, should leave the selection as it is.